After logging in, the avatar that comes with the user record from the server is never stored locally. Screens that show the avatar see nothing until something saves one by hand. The user's avatar should be available right after login, as the server seeded it.

Today Util.saveMyUser stores the name, email, image URL, band flag and points, then commits, but it ignores u.getAvatar(). Nothing persists the avatar from login, so the profile and avatar screens have no local avatar. ProfilePictureTest hides this: openProfile calls Util.saveAvatar with a blue-skinned Avatar after login. I'll have saveMyUser call saveAvatar after the commit whenever the avatar is non-null. That reuses the existing save path instead of writing avatar preferences a second way inside the editor block. A null avatar leaves any stored one untouched, and a null user still changes nothing.

The workaround in ProfilePictureTest goes, along with its Avatar import. The test should now rely on the seeded avatar, whose skin is blue. The avatar tests should check the seeded name "Anita", level 2, and an owned item like hair_3_black that has no price and is worn on tap. Bruno's level-lock case probably needs to follow his seeded level; the fixture data still needs a look.